The Belbetia list adapter is out of step with the Belbetia record and the year-half lookup it depends on. Its row binding refers to field names and a lookup path that probably no longer resolve, so the module likely fails to build. Each row should again show the date, the year-half name in the user's language, and the boys, girls and other totals.

In onBindViewHolder the date already reads items[position].NDDDate with a capitalised name. The other fields use lower camel case: yearHalf, suppliedBoys, mopUpBoy, suppliedGirls, mopUpGirl, suppliedOther and mopUpOther. The year-half name also comes from yearHalfModel.repository.repository.getYearHalfName. The companion screens are being moved to the capitalised names that match the stored columns, such as YearHalf, SuppliedBoys, MopUpBoy and IsAdverse. The attendance adapter gets the same treatment with UserName, UserEmailID and Mobile. That points to the record type exposing the capitalised forms, which would leave this adapter's references dangling. I am changing the references and not adding lower-case aliases on the record. Aliases would give the record two names for every column, and the other callers are already using the capitalised ones.

For the year-half label I go through yearHalfModel.repository.dao.getYearHalfValue. It takes the same year-half value and the language ID from AppSP.languageID. I still need to check that it returns the display name and not a code. The behaviour otherwise stays as it is. Each count is still supplied plus mop-up, so 12 and 3 show 15. A null in any of those fields, or in YearHalf, still throws. A row click still passes position and 5 to the listener. A test should bind one row and check the three totals and the localised year-half text. I also need to search for any other remaining lower-case uses.